Every Robolectric test class that drives the app from its launcher repeats the same start-up: it sets the app's latitude and longitude, then builds and sets up SplashActivity. In PushTest this lives in a private startApp() that hard-codes the Cluj coordinates. BizTest, AccountTest, MapTest, PlacesTest, SearchTest and OrdersTest each carry their own copy. The start-up should exist once, in the shared test driver, and take the location as a parameter. That way a change to how the app is launched, or to the default city, happens in a single place.

Today PushTest's private startApp() calls setLatitude(46.7712) and setLongitude(23.6236) on its MyApp field `app`, then runs Robolectric.buildActivity(SplashActivity.class).setup(). The same lines, with the same Cluj numbers, appear inline or in small helpers across the other test classes. MapTest's Szeged test differs only in its coordinates. Duplicated magic numbers invite drift. I'd rather add to AppDriver, which the tests already statically import, than build a base class, because the tests use the static-import style everywhere. So AppDriver gets a static startApp(lat, lng) plus named Cluj constants.

The AppDriver helper must set location on the application taken from RuntimeEnvironment, as BizTest, MapTest and PlacesTest already do, so it does not depend on any test's field. Taking coordinates as arguments, instead of fixing them to Cluj, keeps the Szeged case in MapTest a one-liner. In PushTest the private method disappears, and both call sites pass CLUJ_LAT and CLUJ_LNG via static imports. PushTest's `app` field may still be needed elsewhere in the class; I'll check before touching it. Other classes lose their now-unused SplashActivity and MyApp imports where nothing else refers to them. MapTest keeps a local MyApp in its first test, so that one stays. No new test is needed. The existing push, account, map, search and order tests must pass unchanged, which shows the shared start behaves exactly like the copies it replaces.